The action that carries a phone number and referral code to the phone-verification screen implements an unclear interface with single-letter methods, not the navigation library's directions type. So the phone-entry screen cannot hand it to the nav controller. It should be a proper navigation direction so that entering a valid number opens verification.

Right now `PhoneVerificationAction` implements `e.u.i_2`. Its `b()` returns `R.id.phoneVerificationFragment`, and its `a()` builds a Bundle under the keys "phone" and "referral_code", putting in nulls as they come. The companion's `actionToPhoneVerification` also returns `e.u.i_2`. The nav controller's `navigate` expects `androidx.navigation.NavDirections` and reads `getActionId()` and `getArguments()`, so this type does not fit that call. I could wrap it in an adapter. Implementing `NavDirections` directly is simpler and matches what the other directions classes are moving to, such as `ActionOnlyNavDirections` for phone entry. I am only changing the implemented interface, renaming the overrides and changing the return type. The id, the bundle keys and null handling, and equality and hashing over both fields all stay as they are.

The click listener in phone entry also has to change. It must use `NavHostFragment.findNavController(...).navigate(...)` and call `actionToPhoneVerification`; it currently calls `actionToOtpVerification`. Other users of `e.u.i_2` probably need a look too. A test should pin down that `getActionId()` equals `R.id.phoneVerificationFragment`. It should also check that `getArguments()` holds both keys and keeps null values as null.